The HTTP helper callbacks are being renamed across the app: raw JSON responses now arrive through `onSuccess(JSONObject)`, and parsed models through `onModelLoaded`. The source-loading helper still overrides the old names, so it no longer plugs into the helper. Its listener callback should also follow the new naming, as `onGetSource`.

Right now the inner helper in SourceSetUtil overrides parseJson to read the "obj" object. It parses a SourceModel with JSONUtil.parseModel and hands it to onSuccess(SourceModel, JSONObject). That method queues missing downloads, stores the model on CustomApplication and tells the listener through onSourcesLoaded. The error path calls the listener with null. Since the JSON entry point is now named onSuccess, the model-level onSuccess(SourceModel, JSONObject) has to move to onModelLoaded. That keeps the two methods apart, and it matches how RouteDetailActivity's GetModelHelper subclass is being updated. Without the change, these overrides probably stop matching the base class and no longer get called, or the build fails if they are annotated @Override.

I keep the behaviour the same. Downloads are still only queued, so the listener can run before the files are written and loadBitmap may still return null. Errors still reach the listener as a null model. The listener method in this file becomes onGetSource, so every implementor and caller of that interface needs updating, which I still have to hunt down across the project. A test should check that a successful response reaches onGetSource with the parsed model and sets it on the application, and that a failure delivers null.